The field that query-driven views use to hold their outgoing request parameters is named `userId`, yet it never holds a user identifier. It carries strings such as the fund query "tc_mfuncno=100&tc_sfuncno=26&tacode=…", paging parameters like poststr and count, or a stock code. The name misleads anyone reading or changing the fund code query screen and the other views that share it. The field should have a name that says it holds the request query string. Behaviour must stay exactly the same on every screen that uses it.

In FundCodeQuery the field `userId` is built and rebuilt in several places. On a successful return from the options screen it takes the "p" extra. When the page refreshes it takes the first query item's intent label after "curqry?" and then gets "&&qryflag=0&count=20" plus the poststr suffix appended. `onConfirm` builds it from the typed code. `updatePostStr` rewrites its poststr parameter through `ResponseParser.setParam`. None of this is user identity. It is a query string, and the name is a trap for anyone who reads it.

The field is declared in a shared base class, not in this file, and subclasses such as FundQueryPanel, MarginRepayView, TimeShareHistoryView, StockChartInfoView and MarketListPanel, plus the helper FundSearchEditorListener, read or assign it. A partial rename would break compilation. So the rename is `requestQuery` everywhere at once, including the declaration, probably in CommunicationView or a common ancestor, and the comments that mention it, such as the javadoc on `updatePostStr`. I could add a second field or an accessor and leave `userId` in place, but two names for one string invites drift. A plain rename keeps the assignment, concatenation and setParam calls exactly as they are.

The string contents, the request codes, the "curqry?" and "opt?" prefixes and the reset of `selectedRow` and `poststrMode` all stay the same. Only the identifier changes. I still need to check for any code that reaches the field by name in another way, such as reflection or serialised state, before I call this purely mechanical. A test should confirm that the fund code query still sends the same parameter string after confirm, after an options return and after a paging update that replaces poststr.